The test support class for the ADB device tests has a helper that only wraps the ScriptingContext constructor and adds nothing. Tests should build their scripting contexts directly, so the shared helper stays small and readers can see what each test sets up.

TestDevice has a static context(RemoteDesktopClient) that just returns new ScriptingContext(client). It is the only reason the class imports RemoteDesktopClient. Callers such as DialogsTest and ScriptsTest go through it even when they pass null or a stub client that reports an rfb URL. So the indirection hides that those tests are deliberately handing ScriptingContext a missing or non-ADB client. I could give the helper a real job, such as setting defaults, but nothing needs that. Deleting it and calling the constructor directly is the simplest fix.

I am removing the method and the now-unused import. Every call site has to switch to new ScriptingContext(...), including the null and fake-VNC cases in ScriptsTest. Those classes probably need a ScriptingContext import if they lack one. I should also search the rest of the test tree for other callers. Nothing changes in behavior. The existing tests, which expect "no Android device is connected" and the "is not an Android Over ADB one" message, should pass unchanged.